When a log copy reports many errors (for example, when every file fails to copy), log collection hangs and never finishes. It should finish, and every error the copy reports should still reach the logs. Hundreds of failed files must not stall the collection run.

In ArchiveLogs the xcopy child's standard output is read to its end with HcmdRasLogger.stdOutLogWriter, and only then is standard error read. Each reader blocks until its stream closes. If the copy writes enough error lines to fill the stderr pipe, the child blocks on that write. It then never closes stdout, so our stdout reader waits forever. The exit code is never read. GetLogs has the same sequential pattern at each copy site, so it needs the same fix.

I'll read stderr on its own thread, started before the stdout read, and join that thread after stdout is drained. That way both streams are fully consumed before the exit code is read. I'm not merging the streams with redirectErrorStream, because the output and error logs are kept apart. A test should create many log files whose copies all fail, assert that collection completes within a timeout, and check that the last failing file name appears in the error log.